Clicking a live item from ClickableItemObserver should run the access check and then open the player. If there is saved progress, the user is asked whether to continue or restart. Dismissing that dialog must do nothing. Right now the observer has nothing it can launch for this, so live items do not start playback from that path.

The file already has playableClickCoroutine, a suspend extension on BaseActivityViewModel that runs the access check and then the player. ClickableItemObserver, though, launches a suspend block that takes a CoroutineScope, and it builds that block from the view model, the content model, the context, the page id, the playlist id and a trailing Continuation argument. I'm giving it a small class that implements suspend (CoroutineScope) -> Unit with exactly that constructor, rather than an inline lambda, so the call site can construct it directly. The trailing Continuation is unused and suppressed; why it is there is unclear. invoke only delegates to playableClickCoroutine, so the access logic stays in one place.

The player step gets its own private helper. playableClickHelper.createPlayerIntent may ask continue-or-restart and returns null when the dialog is dismissed. A non-null intent is wrapped in OneShot and posted to intentEvents, whose observer starts it, and null posts nothing. Its argument order, (context, contentModel, playlistId, pageId), differs from playableClickCoroutine's (contentModel, context, pageId, playlistId), so the swap is easy to get wrong. Tests should pin that invoke forwards each argument to the right slot, that a null intent leaves intentEvents untouched, and that a non-null one is posted exactly once.